Removing a recipe from the trolley view model no longer builds against the shared cart manager's current recipe-removal API, which no longer accepts the old "from saved for later" argument name. Removal should keep behaving as before: drop the recipe and emit a success card state.

Today removeRecipe in RecipeTrolleyViewModel calls CartManager.getInstance().removeRecipe with the named argument fromSFL = false. It turns the Single into an Observable and maps each CartResponse into a TrolleyRecipeSuccessCardState. CartManager's API is being reshaped across the codebase. Other callers are moving between property access and getter calls, such as isOrderBeingAmended(), getProfileId() and cartId. The recipe-removal flag is probably now named retainIngredients, so the old named argument no longer resolves. I keep the named-argument style, because it keeps the boolean's meaning readable at the call site and does not depend on parameter order.

Before passing false, I still need to check in CartManager that retainIngredients = false means what fromSFL = false meant: remove the recipe fully, not keep its ingredients in the trolley. The mapping to a success state and the method signature stay the same. A test should pin down two things: the call passes false for the flag, and a returned CartResponse comes out as a single TrolleyRecipeSuccessCardState.